The order detail screen never shows a loaded order. The loader writes into a field the UI state doesn't have, and its shape doesn't fit how the view model launches it. An unpaid order's detail should load and show as pending, with loading cleared.

Today LoadOrderDetailLambda is a plain class with a no-argument suspend invoke. When it succeeds it writes orderDetail into the state copy. The view model launches it on viewModelScope through a launch helper, passing it as a suspend block, and builds it with an extra null argument. The loader's shape doesn't fit that call. The UI state names the loaded order "order", not "orderDetail", so the copy doesn't match the state's fields. The fix is to make the loader implement suspend (CoroutineScope) -> Unit with invoke taking the scope, and to rename the copied field to order.

I'm keeping the loader a standalone callable object rather than inlining it into the view model, so the launch site only changes its constructor call. The state flow also needs a proper generic type so the copy calls are typed. The invalid-order-number branch's copy probably needs a look too, so that it keeps the other fields. A test should create an unpaid order and build the view model with that orderNo in SavedStateHandle. It should wait until uiState.order is non-null, then assert the status is STATUS_PENDING and isLoading is false.